The career plan screens misbehave when they are shown again after their views are torn down, for example after navigating back or going through the back stack. State collectors keep running against old view bindings, and they pile up each time the view is recreated. Flow collection on the current and completed career plan screens should follow each view's lifetime, so updates reach only the live view and duplicates do not build up.

In onCreateView, CurrentCareerPlanFragment starts three collectors: careerPlanState, skillState and scrollState. Each uses the fragment's own lifecycleScope.launchWhenStarted, and each captures the binding inflated in that call. A fragment's lifecycle outlives its view. When it sits on the back stack, onDestroyView runs but the fragment itself is not destroyed, so these coroutines survive. When the view comes back, onCreateView launches another set. The old ones keep writing to a dead binding, and the scroll collector calls scrollTo on a detached ScrollView, all duplicated.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Its scope is cancelled when the view is destroyed, and launchWhenStarted still pauses collection while the view is below STARTED. CompletedCareerPlanFragment has the same pattern and needs the same fix. Using viewLifecycleOwner inside onCreateView should be fine, since the fragment sets up its view lifecycle owner before calling onCreateView, but I'll double-check that. A good test replaces the fragment, pops back, emits state, and asserts that only one collector per flow is running.